The static helper that opens the work Wi-Fi chooser screen is called `a`, which says nothing about what it does. Callers such as the configuration progress flow, which reopens the chooser after a password error, are hard to read. Give the entry point a descriptive name.

In ConfigProgressPresenter there are two places where, if the configuration fails and the alternate branch is not taken, the code calls WorkWifiChooseActivity.a(mContext, WorkWifiChooseActivity.c.PASSWORD_ERROR). This sends the user back to the Wi-Fi chooser so they can re-enter the password. The name `a` does not say that it launches an activity, so I am renaming the companion helper in WorkWifiChooseActivity to `start`. That follows the usual Android pattern for a static method that builds an intent and starts the activity. Its arguments and behavior stay the same.

Both call sites here only change the method name. The arguments stay mContext and the PASSWORD_ERROR value. Other callers in the project still need to be found and updated, or the build breaks. I am leaving the enum `c` named as it is for now, even though its name is just as unclear. Renaming it would be a separate step. No behavior changes, so a successful compile plus a quick check that a wrong password still returns to the chooser is enough.